Key/value pairs in these helpers are built with a project-local ValuePair type, while the Kotlin map and collection APIs they feed work with kotlin.Pair. Pairs should be kotlin.Pair throughout, so maps and zipped lists interoperate with Kotlin code without a second pair type.

Here createSingletonMap wraps its key and argument in a ValuePair before handing it to HashCapacity.mapOf. addPairInt and addPairString do the same before adding the pair to a CountHolder. Other helpers elsewhere already consume zipped pairs through the first and second fields, or pass pairs into MapsKt.mapOf. Those calls expect kotlin.Pair, so a separate ValuePair type is a mismatch waiting to surface as a cast failure or a duplicate abstraction. I will construct kotlin.Pair directly and import it, rather than keep ValuePair and convert at the boundaries, because the callers gain nothing from the wrapper.

The key and value still go in as first and second in the same order. Types stay raw Object, so nothing about the stored values changes. The same swap has to reach every other class that builds or reads ValuePair, including the trackers and the mapper code that reads first and second fields. Those now use accessors. I still need to search for leftover uses.

A test should check three things:
- createSingletonMap yields a one-entry map keyed by the given string.
- addPairInt puts a kotlin.Pair into the holder.
- addPairString does the same.